The ingredient picker scrolls as if it had the whole screen. When left or right soft-key options are set, the soft-key bar covers the bottom of the screen. Pressing down then stops scrolling too early, so the last rows and the send button can stay hidden behind the bar. Scrolling should stop only once the content clears the bar.

The picker, menu and message screens also use different names for the same actions, such as adding soft-key commands, showing a message or resetting. Callers should be able to use the same names on every screen.

Today `handleKey` decides whether a down or up press scrolls or moves the selection by comparing the content `height` against `getHeight()`. Scrolling continues while `Math.abs(scrollY)` differs from `Math.abs(height-getHeight())`. The doc comment on the setup method says that `infoH`, the height of the soft-key bar, is taken off the visible area whenever options exist. So when `options` or `optRight` is non-empty, the usable height is `getHeight()-infoH`, but the scroll test still uses the full height. Scrolling stops roughly `infoH` pixels early, and the bottom of the list stays under the bar.

My fix is to compute the visible area once at the top of `handleKey`. It is `getHeight()-infoH` when either option vector has elements, and `getHeight()` otherwise. I use that value in both the down and the up branch, which share the same test, so they stay consistent. I compute it on each key press rather than caching it in a field, because commands can be added at any time and a cached value would go stale. With no options, `area` equals `getHeight()`, so the no-options case behaves exactly as it does now.

One edge case needs checking. The equality test only ends scrolling if `scrollY` lands exactly on `-(height-area)`. Scrolling moves 30 pixels at a time, so it depends on `clampScroll()` snapping to that same bound. If `clampScroll` still clamps against `getHeight()`, the two limits disagree. The list could then keep trying to scroll without moving, and the selection would never advance. I still need to look at `clampScroll` and the paint code to confirm they use the same reduced area when options exist.

I am also aligning this screen's API with the menu and message screens. The private `setupScreen(Image)` is only called from the constructor, and only with null. I turn it into a public `reset()` that always clears the image, so a caller can reuse the picker. It returns to three empty rows with `selected_row` at 0 and re-runs `init()`. `setItem` becomes `setIngredient`, and `addLeftOption` and `addRightOption` become `setLeftCommand` and `setRightCommand`, matching the names used on `MenuItem` and `MessageScreen`. Those two still append to their vectors rather than replace, as before. `showDialog` becomes `showMessage`, the name `MessageScreen` uses for its overlay.

Alongside this, the font type changes from `BitmapFont` to `GameFont`, whose drawing method is `drawString`. The static `split` helper now comes from `ResourceUtil`. Every `drawText` call in the paint code and the info overlay becomes `drawString`, and the local font variable's type changes. The other screens make the same switch. Every caller of the renamed picker methods also has to be updated. I'll search the project for the old names, because any caller I miss simply won't compile.

A test should fill the picker with enough rows that the content is taller than the screen, with at least one soft-key command set. Pressing down repeatedly should keep scrolling until the last row and the send button sit fully above the soft-key bar, and only then move the selection. Pressing up should mirror that behaviour. The same test without commands should show the old limit unchanged. A separate check should confirm that `reset()` after use leaves three empty items, a null image and row 0 selected.